The downloaded-videos tab on the home screen, and its sibling home and favourites fragments, still call the fragment, toolbar, swipe-to-refresh and list-adapter APIs through short, unclear member and type names instead of their real AndroidX and adapter-library names. That makes the code hard to read and review, and ties it to names that do not match the libraries the project builds against. I want these fragments to use the standard public API names for the same calls and callbacks. The behaviour should stay the same: paging, pull-to-refresh, the toolbar menu, permission prompts, sharing and the filter dialog.

The fragment implements an interface named h.e.a.c.a.f.d and overrides a bare c() method, which is its load-more hook. It registers itself with the adapter through a cast to that interface. The pull-to-refresh listener is an anonymous SwipeRefreshLayout.h_2 with an a() callback. The fragment reaches its host through h(), l() and D(), reaches its parent through the field v, inflates the toolbar menu with toolbar.b(...), and types the activity as g.m.a.d. The naming hides what each call does. It also breaks against the real library surfaces, where these are the adapter library's OnLoadMoreListener with onLoadMore(), SwipeRefreshLayout.OnRefreshListener with onRefresh(), Toolbar.inflateMenu, and FragmentActivity.

The fix is a mechanical rename to the public API, with no restructuring. The interface becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, and c() becomes onLoadMore(). The refresh callback becomes onRefresh(), and its body still calls refreshList and then loadPage. h() becomes getActivity(), l() becomes getContext(), and v becomes getParentFragment(). I keep the inline explicit casts and the anonymous classes as they are, so the semantics stay easy to compare with the current code. I also leave the control flow alone. The load-more body still checks pageModel.getNext() and calls adapter.g() when there is no next page.

The permission check in the adapter callback currently passes D(). I will use requireContext() there. The difference from getContext() is worth noting. requireContext() throws IllegalStateException when the fragment is detached, while getContext() would return null into hasSelfPermissions. That callback comes from a user action on the list, so the fragment should be attached. I still need to confirm that D() meant the context and not the activity. The search action uses getContext(), and the Instagram, share and filter-dialog paths use getActivity(). These keep the nullable behaviour they probably had before.

The parent cast is an edge case. The comment warns of a ClassCastException unless the fragment sits inside Main_HomeFragment, and that warning still holds. getParentFragment() can also return null, which would cast cleanly and then fail on getToolbarActions(). That failure is no worse than before, but it is worth remembering. Several adapter calls keep terse names: adapter.a(true), adapter.a(listener) and adapter.g(). I will only rename those once I have confirmed which enable, set-listener and end-of-paging methods they correspond to. Guessing wrong would silently change paging behaviour.

The same renames have to happen together in the sibling fragments. Home_DownloadFragment and Home_HistoryFragment implement the same load-more interface and use g.m.a.d, and Home_DownloadFragment also uses h() and v. Favorite_TagFragment has its own refresh listener, activity type and adapter calls. The interface rename only compiles if every implementor and the adapter's setter agree on it, so these files should move in one step.

For tests, I want to pin down a few things. When the adapter's load-more trigger fires on this fragment, onLoadMore runs and then either requests the next page or ends paging when getNext() is empty. A swipe-to-refresh gesture invokes onRefresh, resets to page 1 and reloads. Showing the tab inflates menu_main_home_other on the parent toolbar, and the selected, Instagram and search items still route to their actions. initViews resolves homeFragment from the parent fragment. A check with the fragment hosted outside Main_HomeFragment should still fail fast, as the comment says.